Global search results can't get their dependencies. GlobalSearchResultsFragment's members injector claims to implement MembersInjector, but it only offers static per-field setters. Nothing holds the providers or fills in a fragment, so the class is incomplete and the fragment cannot be injected as a whole. The injector also still types the serviceNowClient dependency as ServiceNowManager, while the project now uses SdkManager for that role. The injector should build from its providers, populate every field of the fragment in one call, and accept the SdkManager-based client, so the search results screen works again.

Right now GlobalSearchResultsMembersInjector is a final class declared to implement MembersInjector<GlobalSearchResultsFragment>. Its body holds only public static helpers such as injectViewModelFactory and injectServiceNowClient, each writing one field on the fragment. It stores no providers, has no constructor or factory, and has no injectMembers override. A concrete class cannot meet the interface that way. Even if it compiled, nothing would wire the fragment's dependencies in one pass. On top of that, injectServiceNowClient takes a ServiceNowManager, and I'm moving the client type to SdkManager from app.data2.

The sibling injectors I'm touching in the same effort follow one shape: GlobalSearchFragmentMembersInjector, FoldersFragmentMembersInjector and TabsActivityInjector. Each has private final Provider fields, a constructor that assigns them, a static create that forwards to the constructor, and an injectMembers that calls each static helper with the provider's value. I'll give this class the same shape rather than invent another. Keeping the existing static helpers as the single place where fields get assigned means injectMembers and any direct callers of the helpers behave the same.

The fragment has nine dependencies, so I need nine providers: viewModelFactory, analytics (EventTracker), navigationHandler (GlobalSearchResultsNavigator), analyticsProvider (AnalyticsTracker), themeColors (ThemeColors2), serviceNowClient (now SdkManager), emptyStateViewFactory, intentFactory, and performanceTraceRepository (PerformanceTraceDispatcher). The constructor and create share that parameter order, and injectMembers follows it too. The class comment says the order of the calls does not matter, so the order is just for readability.

One edge case needs care. injectAnalyticsProvider appears to take the provider itself rather than a resolved value. The other injectors do the same: injectAppseeTracker and injectSettings are handed their Provider objects directly. So in injectMembers I pass analyticsProviderProvider without calling get(), and call get() on every other provider. This probably means the fragment resolves the AnalyticsTracker lazily. I should confirm the helper's parameter type before settling this, because calling get() by mistake would either fail to compile or resolve the tracker too early. The naming is awkward, with analyticsProvider as the EventTracker provider and analyticsProviderProvider as the AnalyticsTracker provider. I'll keep those field names so they line up with the helper names.

For the type switch, I change the import from ServiceNowManager to SdkManager, the parameter type of injectServiceNowClient, and the provider's generic type. The fragment's serviceNowClient field must also be declared as SdkManager, or the assignment in the helper won't compile. Whatever module or component builds this injector through create must now supply a Provider<SdkManager> and all nine providers in this order. I still need to check those call sites and any remaining ServiceNowManager uses that feed this fragment.

A test should build the injector with stub providers that return distinct, recognisable instances. It should call injectMembers on a fragment and check that each of the nine fields holds the expected object. In particular, serviceNowClient should receive the SdkManager instance, and the AnalyticsTracker dependency should receive the provider object rather than a resolved tracker. It is also worth checking that create returns a working injector equivalent to calling the constructor. Finally, the test should confirm that each provider's get() is called once per injection, except the one passed through unresolved, which should not be called at all.